The theme settings screen still talks to the app settings object in an older vocabulary: a "current theme" field, a text-style call that takes only the view, and separate calls for listing theme options, building option views and finding an option's group title. The newer screens such as the newsletter page already pass the active theme explicitly when styling text. The theme screen should use the same settings calls so it builds against the reshaped settings object. It should behave exactly as today: same theme list, labels, styling and refresh-on-theme-change.

Right now the theme settings activity reads the active theme from `AppManager.appSettings.currentTheme`. It styles its label, button and generated option labels with a one-argument `applyTextStyle(view)`. It gets the list of themes from `getThemeOptions()`, builds each option's `CardBinder` with `createOptionView(this, option)`, and titles each option with `getOptionGroup(option.name).getTitle()`. In `onResume` it compares `activityTheme` with the settings' current theme. When they differ, it refreshes the title view, restyles the label and button, and re-shows the ad labels before calling `super.onResume()`.

The settings object is being reshaped around one `theme` field. Styling now takes the theme explicitly: `applyTextStyle(theme, view)`. The option calls become `getAvailableThemes()`, `getView(this, option)` and `getStyle(name)`. The theme object's colour fields are also renamed, as the touch listener now reads `pressedColor` and `fontColor`. The new newsletter screen already calls `applyTextStyle(AppManager.appSettings.theme, label)`. This activity has to follow suit or it no longer matches the settings API. The activity-side field that remembers the theme at creation also appears to be `theme` now, probably declared in `SpreadActivity`. I still need to confirm it is set when the activity is created, because the onResume comparison depends on it.

I am doing a straight rename at each call site, not adding a local helper that hides the theme argument. Every styling call passes `AppManager.appSettings.theme`, the live value, not the activity's remembered theme. That matters in `onResume`: the whole point of restyling there is that the settings theme has moved on, so styling with the stored one would reapply the old look. The comparison stays a reference `!=` on theme objects, as before.

Behaviour should otherwise be untouched, and several edge cases must stay that way:
- `populateThemes` still clears both the layout and `themeViews` first.
- It still returns early if the theme list is null.
- It still adds a null binder to `themeViews` so there is one entry per option.
- It still gives only the label the 10dp left margin.
- `createLabel` still turns a null title into "null:" via `String.valueOf`, now styled with the passed theme.
- The ad view's null check in `onResume` stays.

Other call sites of the old names elsewhere in the project still need a sweep. A test should check four things:
- After a theme switch, resuming the activity restyles the label and button with the new theme.
- Without a switch, resuming does not restyle them.
- `populateThemes` sets the button text to the current theme's title.
- It produces one `themeViews` entry per available theme, with a styled label for each non-null view.